The player cosmetic layer still wires up single-hand render locations (the main hand and the off hand) that no cosmetic type uses any more. Every cosmetic that goes on the hands should render on both hands. The renderer setup should cover only locations that some cosmetic type actually uses.

Right now addToPlayers gives a renderer to HEAD, BODY, SCHUTZWESTE, AT_HAND, OFF_HAND, BOTH_HANDS, FEET and CAPE. AT_HAND uses only field_178723_h and OFF_HAND only field_178724_i. BOTH_HANDS already renders on both of those parts through the same on(...) helper. Hand cosmetics are meant to go on both hands, so the two single-hand entries are dead configuration. I'll drop their setRenderer calls and update the doc comment to say the layer sets renderers only for locations a cosmetic type uses. Keeping the entries would be simpler, but it would suggest those locations are still supported.

In other files, I probably need to remove AT_HAND and OFF_HAND from the RenderLocation enum, or at least stop them being referenced. I also need to check that no cosmetic type, data file or serialized config still names them. A location that is still used but has no renderer would probably fail or render nothing. A test should check that a hand cosmetic draws on both arms, and that every location any cosmetic type uses has a renderer.